Several methods in the login networking class name their phone-number parameter `mPhone`. The `m` prefix is this codebase's convention for member fields, so on a parameter it wrongly suggests the method reads instance state rather than its argument. The same kind of misleading name turns up in nearby callers and adapters. The prefix should go from parameters and locals in these login request methods so the names say what the values are. Behaviour must not change: the same request keys, values, endpoints and response types, and public method names and parameter order stay as they are.

Right now `rxPhoneLogin`, `getPhoneRegistCode`, `getPhoneForgetPwdCode`, `phoneRegist` and `phoneForgetPwd` each take a `String mPhone` and pass it into `HttpParams` under `user_login` or `mobile`. The `rxPhoneLogin` javadoc also documents `@param mPhone`. Because the class and its callers use `m` for fields, a reader could assume these methods touch some stored phone value. They don't. The name is simply wrong for a parameter.

The fix is a plain rename to `phone` in each signature, in each body, and in the javadoc `@param` tag. I'm renaming rather than adding a wrapper or a value type because these are thin request builders. Anything more would be ceremony. Parameter names in Java are not part of the call signature, so callers keep compiling and the method names and argument order stay fixed. The request keys `user_login`, `user_pass`, `code` and `mobile`, the URLs, and the response classes `LoginBean` and `BaseBean` must stay exactly as they are. That is the one thing to be careful about while editing.

The same cleanup belongs in the callers, which is where the confusion is worse. In `PhoneForgetPwdActivity`, one switch branch declares a local `mPhone` and another declares `phone`. Both callbacks name the `BaseBean` parameter `code`, which in the first branch sits next to a local `String code`. Renaming the first local to `phone`, the second to something distinct like `number`, and the callback parameters to `bean` keeps each name unique within its scope. Then `showToast(bean.msg)` clearly reads the response. The `onSuccess(BaseBean code)` in `InvitationActivity` gets the same `bean` rename. I'm doing the same for `m`-prefixed locals in the adapters, the `host` array in `HomeAdapter` that actually holds room-number parts, the loop variable `t`, and `SexOrName` in `MineNetWorkHttp`, which is really the `fields` value. Other callers of these login methods probably need a look for similar locals, but nothing forces them to change.

There is no new logic to test, since this is naming only. What a test could pin down is that each request still sends the same parameter keys with the caller's values to the same endpoint, for example that `phoneForgetPwd` puts the phone under `user_login`. A build plus a quick pass through login, registration and forgot-password covers the rest.